SchoolData, along with many other model and use-case classes, refers to Kotlin runtime helpers through short, opaque package and class names such as d.g.b.k and d.g.b.g. These are hard to read and don't match the names the rest of the codebase is moving to. SchoolData should reference the standard Kotlin runtime classes by their real names, and its behaviour should stay exactly as it is.

SchoolData imports two classes whose names say nothing. d.g.b.k supplies the null-check call k.b in the two-argument constructor and the equality helper k.a in equals. d.g.b.g is only the type of the unused marker parameter on the default-arguments constructor. The same pair is being renamed in other classes that move together with this one, including GameId, AcceptInvitationModel, TestPathExamReqModel and LessonFeedbackModel. Those use kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. FindGameOpponentActivity already imported d.g.b.DefaultConstructorMarker and d.g.b.Intrinsics, which points to those as the real names. So I switch SchoolData's imports and call sites to Intrinsics and DefaultConstructorMarker to match.

I keep the method names b and a rather than renaming them too. The other classes keep calling Intrinsics.b and Intrinsics.a, and changing the methods here alone would break that consistency. The constructor's mask logic stays the same: bit 1 defaults userSchoolId to 0 and bit 2 defaults userSchoolEntry to "". The constructor signature changes type, so any caller passing a d.g.b.g probably has to move as well, which still needs a look. A test should check that equals matches on id and entry, and that the mask constructor applies each default independently.